Model classes compare their fields in equals through the project's own app.team.Preconditions helper. Across these classes that job should go to the standard Kotlin runtime intrinsics, so that equality and null checks rely on one shared implementation. equals behaviour must not change.

In Bundle2, equals first checks the type, then compares name, imageUrl and slug one at a time with Preconditions.areEqual, and returns false at the first mismatch. Other model classes use the same helper, sometimes through areEqual, sometimes through equal, and ImageContent also uses its checkNotNullParameter. I want all of these to call kotlin.jvm.internal.Intrinsics instead. In Bundle2 that means swapping the import and changing the three areEqual calls. The order of the comparisons and the early return stay as they are.

Intrinsics.areEqual compares two possibly-null objects, so fields that are null on both sides or on one side should still behave as before. I should confirm that Preconditions.areEqual and equal had the same null semantics. The other files need the same swap, and after that I need to check whether anything still imports Preconditions. A test should pin down Bundle2 equality: equal fields, each field differing on its own, and null fields.